When a student sends a chat message in the live player, it shows up twice: once under a fixed "学生" label and once more when the SDK echoes it back under the student's real name. The chat count is inflated too. Each of the student's messages should appear once, under their own name, in both the list and the callbacks.

Today `DefLivePlayer.setPlayInfo(url, live)` has no idea who the student is. When `sendMessage` runs, the player adds its own row labelled "学生". The SDK's echo of the same message then arrives under the real name (小明 in the tests), so the host gets both "chat 学生: 你好" and "chat 小明: 你好". The current tests even rely on this: `waitForChat(2)` after a single send passes only because of the duplicate. I will make `setPlayInfo` take the display name first, so the local row carries the right name. The echo of a message the player has already shown then has to be dropped, probably by matching on sender and text, though I still need to check how the SDK marks it. I could instead drop the local row and wait for the echo, but then sent messages would appear late. `PlayerActivity` has to pass `SPUtils.get("user_name", "")`, and I should think about what an empty name looks like.

In the tests, a teacher line now supplies the second row. A `chats()` helper on `PlayerHost` should pin the exact ordered list, so a duplicate fails the test. After `recovery()` the list should hold 2 rows, and it should stay at 2 after `release()` even when the teacher speaks again. The activity test checks that the "张三" row appears and that the count label reads "全部聊天记录(2)".